When a user taps Feedback in the navigation drawer and answers the consent (EULA) dialog, the answer needs to reach the main activity so feedback can proceed. Today the consent callback only holds the drawer's click listener, which gives it no clean way back to the activity. The consent result should reliably get to the activity.

Right now footerClickListener is an anonymous View.OnClickListener. When the feedback item is tapped, it closes the drawer, builds the consent fragment with section_number 1, and passes new ResultCallbackListener(1, this) into the fragment's mResultCallback. Here `this` is the anonymous listener, not the activity. An anonymous class has no type the callback can name and no field it can read, so the callback probably cannot reach MainActivity2 without casting or reflection.

I'll turn the listener into a named inner class that implements View.OnClickListener and exposes a public final activity field set to MainActivity2.this. footerClickListener becomes an instance of it, so anything that already uses that field keeps working. The onClick body stays the same apart from the renamed callback field. ResultCallbackListener still receives `this`, but now as a named type, so its constructor needs to accept that type and read `activity` from it. The fragment's callback field is being renamed to `callback`, so I need to update the fragment class and check for any other readers of the old name. A test should tap the feedback item, accept the consent, and check that the activity receives the result for section 1.